Toasts and snackbars across the app go through several near-identical AppLog helpers: showMessage, showErrorMessage and showError. Call sites pick among them for no clear reason, with string resources in some places and plain strings in others. We want every user-facing notice to use a single, consistent entry point. Behaviour stays the same, and future code no longer has to choose between look-alike helpers.

In CommentFeedActivity, the edit-comment error path and the ErrorEvent subscriber call AppLog.showErrorMessage with a String. The offline branch and the clipboard-copy confirmation call AppLog.showMessage with a string resource ID. The other callbacks follow the same pattern. The subscription callbacks use showErrorMessage for parsed error text and showError for the something_went_wrong resource. ReportSubmitCallback and ClickDispatcher use showMessage with Strings. The split is probably historical and not meaningful. Every call takes a context plus either a resource ID or a String, so one overloaded name covers them all. I'll move each call site to AppLog.show and keep the arguments unchanged.

What needs care is whether the old helpers actually differed, for example in duration or styling. I still need to check AppLog before collapsing them. If they did differ, show has to pick one behaviour on purpose, and the error paths may look slightly different afterwards. I'll update the other callers as well so nothing still points at the old names. The show(Context, int) and show(Context, String) overloads must both resolve, including for callers that pass a resolved getString result. A test should confirm that both overloads display the expected text, such as not_online_message, text_copied and an arbitrary error string.